The back-arrow helper getColoredArrow in CommonUtil calls drawable helpers through an unclear class, a_2, with single-letter methods. It is hard to tell what it does or whether it matches the real support library. The arrow should still come back as a white-tinted drawable, but through the support library's named drawable-tinting API, so the code is readable and builds cleanly.

Today getColoredArrow loads abc_ic_ab_back_mtrl_am_alpha through getResources().getDrawable. It passes the result to a_2.c, which the inline comment describes as wrapping it in a compat wrapper. If both the original and the wrapped drawable are non-null, it mutates the original and calls a_2.a with Color.WHITE. Then it returns the wrapped result, which may be null. The behaviour is sound; the cause of trouble is the unreadable names. Other classes in the project carry the same pattern, and they move to FragmentManager, FragmentStatePagerAdapter, ContextCompat, RecyclerView.ViewHolder and DrawableCompat.setTintList. So I map a_2.c to DrawableCompat.wrap and a_2.a to DrawableCompat.setTint to stay consistent with them.

I keep the null guard, the mutate on homeUpIndicator and the return of newDrawable exactly as they are, so callers see no change, including the null case. I could also switch the resource load to ContextCompat.getDrawable as the home fragment does. I leave it alone to keep this change to a pure rename. I also add an import of the project's Logger, probably for diagnostics here. A test should check that the returned arrow is non-null for the bundled resource and carries a white tint. It should also check that the helper does not throw when the wrap gives null.